The side index bar's alphabet array is a public static field named simply `b`, and that name appears throughout the drawing and touch-handling code. Anyone reading those methods has to scroll back to learn that `b` holds the index letters "A" through "Z" plus "#". The field should have a name that says what it holds, so the height calculations and letter lookups read clearly. Nothing about how the bar looks or behaves should change: same letters, same order, same touch-to-letter mapping, same callbacks to the listener and the popup text.

Right now `SideBar` keeps its index entries in `public static String[] b`. In `onDraw` I divide the view height by `b.length` to get `singleHeight`, loop over `b`, centre each entry horizontally with `paint.measureText(b[i])` and draw it. In `onTouchEvent` I turn the touch position into an index with `(int) (y / getHeight() * b.length)`, check it with `c >= 0 && c < b.length`, and pass `b[c]` to `onTouchingLetterChanged` and to `mTextDialog.setText`. None of this is wrong. The problem is the one-letter name, which sits right next to a local `c` and makes those expressions hard to follow.

I'll rename the field to something descriptive and update every use in this class. I'm leaving it public and static rather than also making it private or final. Code elsewhere may read it, probably the list screen that builds its own index, and changing its visibility is a separate decision from fixing a name. Because it is public, though, I still need to search the project for any `SideBar.b` references and update them in the same change, or the build will break. While I'm tidying names, the generic `arg2` parameter in `SortAdapter.getView` should become `parent`, which is what it represents.

This is a pure rename, so the array contents, their order and the bounds check all stay exactly as they are. A test should confirm behaviour is unchanged. It should check that the bar reports the same number of entries. It should check that a touch near the top resolves to "A" and one at the bottom to "#". It should also check that a touch outside the valid range still triggers no listener call.